Parsing a message that lacks the nested object its JoinType points to crashes. This happens with a plain notice that has no channelInfo, or a "vod" message without vodInfo. Such messages should parse normally with an empty join code so the message list keeps working.

In MessageInfo.fromJson the join code comes from a nested object picked by JoinType. When JoinType is "vod" it reads vodInfo.VodCode. Any other value, including the empty string optString returns when JoinType is absent, reads channelInfo.ChannelCode. The code calls optJSONObject and then optString straight on the result. optJSONObject returns null when the key is missing, so a notice like one carrying only MsgTitle throws a NullPointerException. I keep the JoinType branching as it is, hold the looked-up object in a local, and set "" when it is null. That matches what optString would give for a missing key, so callers probably see no new value they must handle. Catching the exception around the whole parse would hide other faults, so I handle only the missing object. I also extend the comment to say a message without the object gets "".

The test should cover both branches. A message with only MsgTitle takes the channelInfo path and must yield "". A message with JoinType "vod" and no vodInfo must also yield "".